Opening a connection can hang the calling thread. When several connections start around the same time, a wake-up reaches only one waiter, and a wake-up that comes before the caller begins waiting is lost. Each caller should return once its own connection attempt has ended, successfully or not.

Today `wakeAll()` calls `LOCK.notify()` on the shared static lock. That wakes one thread, and it may not be the thread whose connection just finished. `AbstractConnection` starts its worker and then calls `SendTask.awaitLock()`. That wait has no condition tied to the task, so it has two flaws. A notify that fires before the caller reaches the wait is lost, and a wake-up meant for one caller can be taken by another. The result is either a thread stuck forever or a caller released too early. The new Robolectric login and push tests probably drive this path, with several connections running on background threads.

I am keeping the single shared lock rather than giving each task its own monitor, because `wakeAll()` is static and its callers likely have no task reference. The fix has three parts. `wakeAll()` switches to `notifyAll()`. Each task gets a volatile `opened` flag. A per-instance `await()` loops on that flag while holding `LOCK`. Because the check happens under the lock, a wake-up that came before the wait is no longer lost. Every waiter rechecks its own flag, so spurious or foreign wake-ups do no harm.

An interrupt ends the wait by returning, not by throwing, so callers keep their current signature. Still to do: whatever finishes the open attempt must set `opened` before it calls `wakeAll()`, whether the attempt succeeds or fails. I need to check every such path. `AbstractConnection` then calls `this.worker.await()`. A test should cover three cases: a task that opens before anyone waits, two concurrent tasks each released only by their own completion, and an interrupt.